Tapping a recipe author's name always opens the personal dynamic page, even when the author is an expert such as a doctor. Expert authors should land on their expert homepage instead, so users reach the doctor's proper profile from a recipe detail.

ExpertInterceptor implements IInterceptor and is documented as redirecting the personal dynamic page to the expert homepage when the id belongs to an expert, probably by calling CheckIsExpert. But ARouter only runs interceptors that carry the @Interceptor annotation, because its annotation processor registers them from that. Without it the class is never invoked, so every route to the dynamic page goes through unchanged. I could call the expert check by hand at each place that opens a profile. That would spread the logic around, and the existing class already centralises it, so I'll annotate it with a name and priority 6 instead.

The priority needs checking against the other interceptors, probably login ones, since ARouter orders them by priority and a clash may be rejected. Non-expert ids and failures of the check should still continue to the original page. The test taps the author "王医生" on recipe 601's detail. It expects POST /socialGraph/checkIsExpert to be requested and the next started activity to be ExpertHomePageActivity.